The order-detail section builders create `AdapterItem` and `ListSection` through the default-argument constructor form. That form takes a trailing bitmask int and a null marker. It is hard to read. A literal `false` sits in the call but is ignored because the mask marks that slot as defaulted. The code also breaks if those constructor shapes stop existing. Every call in the SKU order sections (purpose, arrival, basic info, status) should state its arguments plainly. Rows, headers and sections must render and behave exactly as they do now, matching the sibling builders for container orders, batches and order sections.

Right now each builder in `SkuOrderSections` creates its rows and headers with calls like `new AdapterItem(value, layout, false, 4, null)`. It wraps them in `new ListSection(items, header, null, 4, null)`. The trailing int is a bitmask of parameters left at their defaults, and the null is the marker argument. For `AdapterItem`, mask 4 sets the bit for the third parameter. So the `false` written there never reaches the object, and the item gets whatever the declared default for that boolean is. For `ListSection`, mask 4 likewise means the third argument is defaulted, even though a null is passed in that slot.

The real problem is that the calls say something other than what they do. A reader sees `false` and reasonably assumes the flag is off, but it is not what is used. Relying on the masked constructor also ties this code to how default arguments are encoded. If those constructors go away, or their parameter order changes, every one of these calls breaks or quietly changes meaning.

I'm switching each call to the plain three-argument constructors. For `AdapterItem` I pass `true` in the third slot, because that is the value I believe the default resolves to today. That keeps rendering and behavior unchanged. I still need to check the declared default on `AdapterItem` before committing. If it is not `true`, passing `true` would change behavior for every header and row here. For `ListSection` I pass `null` for the third argument, which is probably its default too; that is worth the same quick check. The other option is to keep the masked form and only fix the misleading `false` to `true`. That would still leave the mask dependency, so I prefer the explicit calls. They match what the container order details, order section and batch list builders are being moved to, so the codebase ends up with one convention.

The scope is every constructor in this file: the section headers in all four builders, the single labeled value in purpose and arrival, the six labeled values in basic info, and the `StatusViewModel` item in status. I leave the `SectionHeader` constructions alone; they still use their own masks 8 and 12, and those are a separate concern. `StatusViewModel` also still uses its masked form, and I don't touch it either. `listOfNotNull` and `SkuOrderFormatter.toItems` wrapping stay as they are, so filtering of items does not change.

One edge case is that the mask logic could differ between calls. Here every `AdapterItem` used mask 4 and every `ListSection` in this file used mask 4 as well, so the replacement is uniform. Elsewhere in the project, sections built with mask 6 and no header become `null, null`. Those belong to the other builders being converted alongside this one. Any remaining callers in files I haven't touched yet still need a look, especially if the masked constructors are going to be removed.

A test should build each of the four sections from a representative `SkuOrder` and a `Context`. It should assert the header's layout and `SectionHeader` title, the number and order of items, their layouts, and the value of the third `AdapterItem` flag. It should also check that the section's third field is null. Comparing the flag against the value the old masked calls produced would pin down that nothing observable changed.